The search tests drive an editor dialog by calling performClick directly on the choice view and the "next" button. When the click listener sits on a parent container rather than on that exact view, nothing happens, the editor never closes, and the test times out. The tests should press these controls the way a finger would. Separately, the test class should read the application from RuntimeEnvironment at the moment it is used, not keep one captured when the test object is built.

In the editor-driving helper, the test finds the view with id `choice` and then `R.id.toNext` inside the editor fragment and calls performClick on each. It then waits in `within("line 196")` for `editor.view` to become null. performClick only fires the listener on that exact view. If the layout attaches the listener to an enclosing row or wrapper, which is common for radio-style choices, the call does nothing and the wait fails. A real touch reaches whatever clickable ancestor handles it. So I am adding a small tap helper that starts at the view and walks up `parent` until it finds a view whose `hasOnClickListeners()` is true, then clicks that. The `!!` is deliberate: if nothing up the chain listens, the test should fail loudly.

I am also turning `app` into a getter on `RuntimeEnvironment.getApplication()`. A value captured when the test class is constructed can go stale if Robolectric sets up a fresh application per test. Reading it on each use avoids that. `backend` is already written this way.